In DataMgr, the pending touch check sends the taxi move handler a bare literal 32, and the doc comment just says "message 32". Nobody can tell which message that is without digging through the handlers. The call should name the message so it reads the same way the other handler message sends are being changed to read.

Right now checkTouchMapViewSub handles things this way. When we are in MODE_TAKEONTMAP, a touch time has been recorded (it is not 0), and more than 10000 ms have passed since that touch time, it calls sendEmptyMessageTaximove(32) and then resets the touch time to 0 so the message goes out only once. The literal 32 is the only hint about what the receiver does. The same cleanup is going on in JSONHelper, where the sendJsonEnd codes 0–5 and the app-update messages 41 and 43 are being switched to GalteVikDefine names. So I'll use the shared GalteVikDefine.MSG_CHECK_TMAPSUB here too rather than adding a private constant in DataMgr, and I'll fix the comment to use that name.

Only the spelling changes. The constant has to be 32, or the taxi move handler would stop recognising the message. The condition, the one-shot reset and the synchronization all stay exactly as they are. It's still worth checking whether the taxi move handler switches on a literal 32 and changing it to use the constant too. A test should confirm that a touch older than ten seconds delivers exactly one message with what value 32 to the taxi move handler, and that a touch time of 0 sends nothing.